Adding an ingestion stops halfway. The dose screen for a substance or a custom substance has no real dose entry. Its "Next" passes an empty dose and only jumps to a generic step, so nothing reaches the journal. The flow should be completable: the user enters a dose, goes on to a finishing screen that carries that dose, presses Save, lands back on the journal, and the ingestion is stored.

Today the sheet and dialog dose screens each build a title and add a bare "Next" button that calls onNext with null dose, null units, false and an empty string. DoseFlag then navigates to a StepRoute by index, and that route knows nothing about the substance or the dose. The fix is to render the real dose screen from AddIngestion and have DoseFlag navigate to a new serializable FinishIngestionRoute. That route carries the substance name, administration route, dose, units, estimate flag and deviation. The name and route come from ChartRoute or ProfileRoute, depending on the index. Passing the values in the route beats keeping them in shared state because the route is serialized. I'm reading the fourth argument as a standard deviation rather than a note.

In this activity I register a destination for FinishIngestionRoute next to the per-kind routes. Its content reads the route off the back stack entry and calls AddIngestion.FinishScreen. On save, it navigates to JournalRoute with popUpTo(JournalRoute, false), so the add-ingestion steps leave the back stack and the journal becomes the top destination again. The callback's id argument is unused. A test should enter "100" as the dose for MDMA ORAL and press Next. It should then check that the finish screen is current, press Save, check that the journal is current, and check that the stored ingestion has substanceName "MDMA" and dose 100.0.